On the settings page, a user's choice only sticks the first time. After one setting has ever been saved, picking a different TV name or screen mode looks fine at that moment, but it is not stored. Reopening the page shows the old choice checked. Each new selection, of either the TV name or the screen mode, should replace what was stored before. There should still be a single stored settings record. When the page is reopened, it should show exactly the latest choices as checked.

Right now SettingDao.saveSetting first queries SETTING for existing rows. It inserts a row with boxName and videoSize only when the table is empty. When a row already exists it writes nothing, yet it still returns true, and the comment there calls that a success. So the first choice is kept forever, and every later choice is silently dropped. In the settings page test, one click on the TV name row would happen to pass, because it is the first save. Two choices in a row, TV name and then screen mode, expose the problem. The second save, which should carry both the chosen name and "自动全屏", never reaches the database.

My fix keeps the insert path for an empty table. For a table that already has data, it updates the row with the entry's values. Deleting the row and reinserting would also work, but an update with no where clause keeps the at-most-one-row rule without a separate delete step. Building the ContentValues once, before the branch, lets both paths share it. A null entry should still return false without touching the database. The Javadoc needs rewording so it no longer promises that later entries are ignored.

For tests, the local database test that checked "saved only while empty" now has to say the reverse. After two saves there is still one row, and it holds the second entry's values. In the page test, I click the second option in both the TV name row and the screen row. Then I check that exactly one stored entry has both values. After reopening, each row should show its second option's check mark visible and its first option's hidden. A small helper to find a row's option group keeps that loop short.